The shift detail tests check that a shift opened from "my shifts" can be dropped with a reason and that an attendance edit can be requested from help. Nothing checks that starting a shift works. Pressing start on a shift scheduled for today should open the check-in camera, marked as a check-in, when camera and location permissions are granted and location is on. I want a test that pins this down, so a regression in the main check-in path is caught before release and not by staff at the start of a shift.

The test class follows a fixed pattern. It signs in through `ShiftData.signIn()`, seeds a shift with `ShiftData.shift`, opens the detail screen with `ShiftData.openDetail` from the shift list, acts on it, and then reads the started intent or dialog. The class comment lists two behaviours: dropping a shift with a reason and asking for an attendance edit from help. Start shift is the path people use most, and it has no test. I add one and extend the class comment to say the screen can also be started. I won't change production code. I'm only pinning down what the start button should do today.

The start flow probably gates on more than the button press. It likely checks the camera permission and the fine and coarse location permissions, and it may check that location services are enabled before it launches the camera. Without those, I'd expect a permission request or a "turn on location" prompt instead of the camera. Rather than stubbing those checks, I set the real environment up through Robolectric shadows. I grant the three permissions on the application shadow, and on the `LocationManager` shadow I enable location and both the GPS and network providers. The flow then runs as it would on a configured device. I seed the shift at the current time plus `HOUR` so it falls today and is still upcoming. A shift far in the future may not be startable at all, which is a separate rule I'm leaving alone here. The shift gets a location, "Store 12", because `openDetail` picks the row by that text.

After clicking `AppResources.id.bStartShift`, I call `ShiftData.settle` on the decor view, because the launch may go through async location or posted work. Then I read `nextStartedActivity` from the activity shadow. The test asserts two things: the component is `CustomCameraActivity`, and the `is_check_in` extra is true. Checking the extra matters because the same camera screen probably serves check-out as well, and a flipped flag would record the wrong event.

Other details follow from this. `openDetail` takes the list id from the service module's `AppResources`, and this file already imports the SDK's `AppResources`, so I use the fully qualified name for that one reference. I import `LocationManager`, `RuntimeEnvironment` and `CustomCameraActivity`, and I drop the `PopupMenu` import, which the file no longer uses.